After an article's last test question, the details screen is supposed to show a titled divider. The adapter has nothing that renders that item, so it fails to appear. The divider should display its title like the other detail items do, so readers can see where the test section ends.

NewsDetailsAdapter builds its content from a set of delegates registered on delegateManager: CardDelegate, LineDelegate, AttentionImageDelegate, LeadDelegate, SharingDelegate and others. An item type shows up on screen only when some delegate claims it in isForViewType. DetailsFactory now places a DividerItem after the last test question, and no registered delegate recognises that type. The delegates library probably treats an unclaimed item as an error or drops it, so the divider never renders.

The fix is a new DividerDelegate. It matches DividerItem, inflates details_item_divider and binds the item's title into a TextView. I register it next to LineDelegate, in the same block as the other plain view delegates. LineDelegate might seem able to absorb this, but it draws a line with no title, and extending it would mix two item types in one holder. The ordering of registrations matters only if another delegate also claims DividerItem, and I should check that none does. The layout and the R.id.title view must exist in the layout file. A test should show that a list containing a DividerItem is given the divider view type and that its title text is bound.